The string-resource formatting helper in com.dorromex.lib.extension is now called getString instead of formatString, so every caller across the app modules has to follow, or the build breaks. Displayed text, such as the customer "added by / added at" info, must look exactly the same afterwards.

In CustomerHomeViewModel, addInfo overrides get() on an ObservableField. When clerkName is empty it formats R.string.customer_add_info_no_add_user with the formatted createdTime. Otherwise it formats R.string.customer_add_info with clerkName and that time. Both calls go through the top-level formatString. The helper exists in two forms: a top-level call that takes a resource id and arguments, and an extension on the resource Int, as in R.string.x.formatString(...). Callers in other modules use both. I am doing a pure rename, swapping the import and the call name with the same arguments, rather than keeping an alias. That keeps one name across modules.

One case needs a look. In Activities such as PersonalCommissionActivity and StaffListActivity, a call to getString(resId, arg) resolves to the member Context.getString rather than the imported function, because members win over imports. I expect the output to match, but I should confirm. The nullable clerkName must still be accepted as an argument. A test should check that both addInfo branches produce the same text as before for a fixed timestamp.